The quest and setup tasks all read quest progress through GameActions.getVarpValue2. The "2" suffix carries no meaning, and every caller has to know to use this variant. That is confusing and inconsistent. It also makes the varp-reading API harder to keep correct across the many tasks that branch on varp values, such as the quest stage in varp 678 and the progress check on varp 29. The wanted outcome is that all of these tasks read varps through the plain, canonically named GameActions accessor, with the branching behaviour left as it is.

In BankingRoutine, every decision depends on varp reads through GameActions.getVarpValue2. runBankingRoutine calls BankSetupTask.runStep while varp 29 is below 2. With varp 29 at exactly 2, it picks CookingBankTask or the main flow based on whether the cooking level is below 10 or at least 10. The main flow then steps through varp 678 values 0, 1 and 2. The debug print in the try block also reads 678. The same getVarpValue2 spelling runs through RecipeDisasterDwarf, RooftopAgilityTask, BankingScript, ShamanBankTask, BankingTask2 and probably more files. So this is a project-wide rename of the call, not a local fix.

My approach is to point every caller at GameActions.getVarpValue. I'm not keeping getVarpValue2 as a wrapper, because one obvious name leaves less room for callers to drift apart. This only works if getVarpValue returns the same int for the same varp id as getVarpValue2 did. I still need to check that in GameActions, including whether it reads the same underlying varp store. If one method reads varbits or cached values and the other reads live varps, the comparisons would quietly change meaning: < 2 and == 2 on varp 29, == 0, == 1 and == 2 on varp 678, and < 3 and >= 3 in RecipeDisasterDwarf. All the comparison operators and constants stay exactly as they are.

Once the callers are updated I'll search the whole project for any remaining getVarpValue2 references, since the other files must change along with this one or the build breaks. After that, getVarpValue2 can probably go away. A test should stub varp 29 at 1 and 2, and varp 678 at 0, 1 and 2. It should then confirm that runBankingRoutine dispatches to the same branch as before for each value, including the split at cooking level 10.